When the backend answers with a body whose code is 500, the presenter posts an EventBus message with arg1 set to 401. Subscribers then can't tell a server error from an authorization failure. The message should carry 500 for server errors and still trigger a network retry.

In CallPresenter's response handling, the branch for a body whose "code" is 500 builds a Message, sets obj to the body's "msg", posts it on the EventBus and calls onNetworkRetry. The branch hard-codes arg1 = 401, the same value the 401 path uses. That looks like a copy-paste slip, and it makes the two cases identical to anyone listening. The fix is to set arg1 to 500 in that branch and leave the msg payload and the retry call alone. Subscribers that switch on arg1 probably need a look in case they relied on 401 here.

The existing test in AccountRequestTest only covers the 401 path through getUserInfo("bad"). I'll extend it to cover the 500 branch as well. A real server won't reliably return an error, so I'll pass p.request a dynamic-proxy retrofit2.Call whose enqueue immediately calls onResponse with a successful response whose body is {"code":500,"msg":"服务器错误"}. The test should check that the reply is onNetworkRetry and that the second captured event carries arg1 = 500, with the earlier 401 event still asserted as before.